The object fields in GameObjectManager have names that describe the wrong things. gameScreen holds the swipe hint and dialogBoxes holds the player. settingsScreen and loadingScreen are the targets for the pullups and cycling minigames, and the rest follow the same screen-style pattern. Anyone reading the minigame code, such as PullupsGame's hit test against settingsScreen.topY, has to work out what each field really is. I want every field renamed to match the object it holds, with all references and comments updated. Behaviour must not change at all.

GameObjectManager keeps a set of static fields plus two instance fields, and the names look like generic UI screens. The types they hold tell a different story. gameScreen is a SwipeTutorial2, levelScreen a ToyHead, menuScreen a BrushingScreen and pauseScreen a PromptActor. gameOverScreen is a TreadmillLevel, helpScreen a PullupsGame, settingsScreen a SideHudSprite, creditsScreen a TapTutorial2 and loadingScreen a TopHudSprite. The instance fields are dialogScreen, a DrawLevel, and dialogBoxes, a GymPlayer. The callers show the roles. PullupsGame checks its marker against settingsScreen's topY and bottomY band and moves settingsScreen to a random y on a hit, so that field is the pullups target. TapTutorial2 does the same against loadingScreen's leftX and timerX, so that one is the cycling target. DrawLevel deactivates gameScreen and calls startSwipe on it, so that is the swipe hint. The names actively mislead, and that is the whole problem.

I will rename each field to its role. gameScreen becomes swipeHint and levelScreen becomes toyHead. menuScreen becomes brush and pauseScreen becomes treadmill. gameOverScreen becomes treadmillMarker and helpScreen becomes pullupsMarker. settingsScreen becomes pullupsTarget, creditsScreen becomes cyclingMarker and loadingScreen becomes cyclingTarget. dialogScreen becomes soap and dialogBoxes becomes pet. The pairing of marker and target follows how the minigames use them: the marker is the moving piece that is tapped, and the target is the band it has to overlap.

Several class names are misleading too, such as TreadmillLevel and PullupsGame for what are really markers. Renaming the classes is tempting, but it reaches into asset loading and every file that constructs them, so it is a much bigger change. The method names createLevelScreen, createMenuScreen and changeScreen have the same kind of naming problem, and I am leaving them alone as well. Keeping this to field names keeps the change mechanical and easy to review. Class and method renames can follow separately.

Nothing about behaviour may move. The update and input order stays the same: the player first, then each object in list order. changeScreen still removes and re-appends the swipe hint once, so it updates and draws last. Code 431 still removes the swipe hint and the old DrawLevel and adds a fresh DrawLevel. The create branches keep their codes. 420 builds the PromptActor, 421 the TreadmillLevel, 422 the PullupsGame, 429 the TopHudSprite, 423 the TapTutorial2 and 430 the SideHudSprite. Nullability is unchanged. TapTutorial reads pullupsTarget and cyclingTarget, and those are set only when codes 430 and 429 run, exactly as before. I am not fixing any ordering dependency here.

Beyond this file, I have to update every reader. TapTutorial uses both target fields, DrawLevel uses the swipe hint, and TapTutorial2 and PullupsGame use the targets. Comments need the same care. The javadocs here mention dialogBoxes and gameScreen, and PullupsGame's class comment mentions settingsScreen. Other files probably reference GameObjectManager.current.dialogBoxes or the old static names too. I will grep the whole project for each old name, including string uses, before calling this done, because a missed static reference fails to compile but a stale comment does not.

For verification, the main check is a clean compile with no old name left anywhere. A test should confirm that after changeScreen the swipe hint is the last entry in objects and appears only once. It should also confirm that code 431 leaves exactly one DrawLevel in the list. For the pullups and cycling minigames, a tap inside the target band should still move the target and count a hit, and a tap outside should not.